The collision classifiers log through several different logger types, such as logging.Logger and log.Logger, each with its own method names (debug, append, logEvent, logRaw, log, warn, info). A host app that embeds the collision code cannot give it one logging sink. It has to meet each of these types separately. The goal is for the ski filter, and the other detectors around it, to report through the single callback logger that the host supplies. Every existing tag, method label and message text should still arrive, so that current log analysis keeps working.

Right now TelematicsSkiFilter imports logging.Logger and uses it in two ways. The first is a three-argument debug(tag, method, message) for structured trace records, such as the TS1 altitude change, the TS5 Fourier energy, the TS3/TS6 altitude extremes and the TS2 distance. The second is a single-string append for human-readable lines, such as the insufficient-location-data notice and the summary built in classifyTelematicsSki. Neighbouring classes do the same job with other names. CollisionDetector uses logEvent, logDebug and logRaw. SensorDataCollector uses log, warn and info on a different Logger type. The problem is fragmentation, not missing output.

The app.callback.Logger interface gives one vocabulary. onRecord takes tag, method and message. onMessage takes a raw string. onEvent carries an extra boolean for the calls that used that shape. In this file the mapping is direct: every debug call becomes onRecord with the same three arguments, and every append becomes onMessage with the same string, including the trailing newline. I'm not adding onEvent here, because this filter never made flag-style calls. I could wrap the old logger in an adapter so no call sites move. But that keeps two logger types alive, and the goal is a single type the host implements. So I'm switching the import and the call sites directly.

I'm keeping the change strictly behaviour-preserving. The tags "CollisionTag C_TSKF", the method labels and the message text stay byte-for-byte the same, so anything that parses these logs is unaffected. The null checks stay exactly where they are now. The calls inside getChangeInAltitude and getMaximumAltitudeChange have no guard before or after. That is a separate question from this rename, and I'm not trying to settle it here. Other classes need matching updates, including GpsAnomalyV2Detector, CollisionDetector, SensorDataCollector and CollisionMath. I still need to search for any remaining imports of logging.Logger or log.Logger, and for anything that constructs these classes with an old logger instance.

A test should pass in a recording fake of the callback Logger. It should drive classifyTelematicsSki through the GPS-gap path and check two things: one onMessage containing the insufficient-location-data text, and one onRecord with tag "CollisionTag C_TSKF" and method "classifyTelematicsSki". A second case through the normal path should check that the TS2 distance record and the summary line both arrive. Beyond that, the whole module has to compile against the new interface.